The program application DAO and repository methods have misleading names. The method that writes the application state is called a "photo" update, and the method that writes the images JSON is called a "status" update. Callers such as the worker read as if they do the opposite of what happens. The names should match what each method actually writes.

In the worker, once a successful remote status comes back, the code takes the first item's applicationState and calls updateProgramApplicationPhoto with it and application.programApplication. Later it serializes the images list with Gson and calls updateProgramApplicationStatus with programId. The DAO queries confirm the mismatch. The "Status" query sets programImages by programId. The "Photo" query sets applicationState by programApplication. The repository interface also uses vague parameter names, id: String and status: Int, which hide what gets bound. So the cause is only naming. The behaviour is correct.

I'm renaming rather than swapping the call sites, because the SQL and the argument order are already right. The methods become updateProgramApplicationState and updateProgramApplicationImages in the DAO, the repository interface, the repository implementation, the generated Room implementation and UpdateProgramApplicationImagesUseCase, and the parameters get matching names in the repository interface and the repository implementation. The arguments keep the same types and order, so runtime behaviour is unchanged. A test should check that each method still updates only its own column, keyed by the right id.